The viewer and other views still close with the bare number -1000 to mean "closed by back press", and the same magic dismiss and result codes are scattered across the GUI code. The same code should use one shared, named constant. Readers then know what each dismiss means, and the values cannot drift apart between views.

The image viewer calls dismiss(-1000) in two places. One is onBackPress. The other is the setup path that takes a bitmap, which closes the viewer at once when the bitmap is null. Other views, progress dialogs and alerts use the same -1000 to mean "dismissed by back press", and FBaseGallery uses -1001 for its choose and share buttons. The number only carries meaning by convention, so any listener comparing dismiss codes has to know the raw value.

The base view class is the natural home, so I reference BUTTON_BACK there rather than defining a local constant in the viewer. That keeps one definition that subclasses inherit and other classes reach as VView.BUTTON_BACK. The value must stay -1000 so existing handlers that check the code keep behaving the same. I also update the comment about the null-bitmap path. A test should check that both back press and a null bitmap report BUTTON_BACK to the dismiss listener.